PlaybackState stores track progress as a geographic coordinate type, which misdescribes what the value is and ties playback code to the geo and audio-state packages. Progress should be held as a plain pair of values. It must still allow null, since every item starts with no progress, and two states must keep comparing and hashing the same way.

Right now PlaybackState keeps `progress` as a LatLng. `equals` compares it through `AudioState.areEqual`, which handles null. `hashCode` folds in `progress.hashCode()` and uses 0 when progress is null. Progress for a track is probably a position/duration pair, not a coordinate, so the LatLng type is wrong, and it forces imports from `geo` and `state` for no real reason. I'll retype the field and constructor parameter to kotlin's `Pair`. GeofenceEntry is moving its `center` to `Pair` at the same time, so this stays consistent, and I avoid adding a new value class just for two numbers. For equality I'll use `i6.a_2.o`. The name is unclear, so I still need to check that it does a null-safe object comparison like the current helper.

The null case matters most, because PoiViewModel seeds every item with null progress. `hashCode` already returns 0 for null, and that part does not change. Every caller that builds a PlaybackState or reads `progress` probably needs to switch from LatLng accessors to the pair's components. A test should pin down four things: equality when both progress values are null, inequality when only one is null, equality for equal pairs, and matching hash codes for equal states.